ImageValue cannot be used from outside its module because it is internal, unlike sibling value classes such as ChipValue and ButtonValue. Its toWidget also casts to the material factory owner without the widget-type argument. It needs to be public and consistent with the now type-parameterised owner.

ImageValue is a value mirror of Image. Its toWidget casts the WidgetSystem<W> to ObdezoMaterialWidgetFactoryOwner with no type argument, then builds an Image through obdezoMaterial and sets its url. The other material value classes get the same fix together: their casts are updated to ObdezoMaterialWidgetFactoryOwner<W>, which tells me the owner interface is probably becoming generic over the widget type. A raw reference would then no longer compile, and casting to <W> lets the factory's Image() line up with the Widget<W> return type. The cast is unchecked because of erasure. A system that is not a material factory owner still throws ClassCastException, as the comment says.

Besides the cast, I am removing internal from ImageValue so that it matches the public siblings and callers outside the module can build it. Any remaining raw uses of the owner elsewhere in the project still need a look. A test should convert an ImageValue through a material-capable widget system and check that the resulting widget carries the url.